The view binder for LiveRoomShareIdeaView fills its six fields (mLayoutProgress, mImageView, mBtnUpload, mLayoutImage, mIvBack, mBtnSaveImg) by calling a finder method named only `a`. The name says nothing about what the call does. It also differs from the lookup other binders are moving to. Readers can't tell whether a missing view is tolerated or reported. I want this binder to use the finder's clearly named required-view lookup, matching the sibling live-room binders. Binding results should stay the same: same ids, same casts, same error descriptions.

Today `bind` builds an InnerUnbinder and then fills each field in two steps. It first calls `finder.a(source, id, "field '…'")` to get a View from the source. It then passes that View to `finder.castView` with the same id and description, which produces the typed RelativeLayout, ImageView or CustomButton. The cast step already has a clear name. Only the lookup step goes through the unclearly named `a`. Since each call passes a description like "field 'mIvBack'", the lookup is probably meant to report a missing view by naming the field. `findRequiredView` says that in its name, and the neighbouring binders (LiveRoomHonorMenuView, LiveRoomShareIdeaMenuView, LiveRoomGameReportView, LiveStatusView) are being moved to it as well.

I'll change only the inner lookup to `findRequiredView` and keep the outer `castView` as it is. Every argument stays the same: `source`, the R.id values (layoutProgress, imageView, btnUpload, layoutImage, ivBack, saveImg) and the description strings. That way, any error message a caller might see still names the same field. This binder has no click listeners and stores nothing extra on the unbinder. Only the field assignments change, and the return of `unbinder` is unaffected. One mapping is easy to get wrong: mBtnSaveImg is bound to R.id.saveImg, not to a "btnSaveImg" id, and that pairing must stay.

Whether `findRequiredView` behaves exactly like `a` when a view is missing still needs a check in the Finder class before I rely on it. That includes whether it throws and whether it includes the description. The rest of the project's binders that still call `a` also need a look, so the naming ends up consistent. A test should inflate a layout containing all six ids and confirm each field is non-null and of the expected type. A second case should drop one id, for example saveImg, and confirm binding fails with a message naming 'mBtnSaveImg'.